The account tests fill in the register screen field by field in three separate places: once in the routine that registers a fresh user, and twice more in the test that checks the register form's validation and the duplicate-user error. Each copy types the same reader-card number, real name and password, and they differ only in nickname, password confirmation and phone. The duplication makes the validation test long and hard to read. Any change to the register form also means editing every copy. I want the form filling written once, with each test stating only the values it cares about.

Today registerNewUser opens the login screen, taps tv_register, picks reader_card and types the card id "12345678", the name "张三", the nickname, "abc123" twice and a phone number. registerChecksItsFieldsThenRegisters repeats almost exactly that sequence twice. The first time it uses a mismatched confirmation "abc124" and types no phone. The second time, after registerNewUser, it reuses the just-registered nickname with phone "13999999999" to provoke "注册失败:\"用户已存在\"". The only values that really vary across the three copies are nickname, confirmation password and phone. So a helper taking the login screen plus those three strings, returning the filled RegisterActivity, covers every caller. The password "abc123" and the fixed card and name stay inside it.

I have the helper start from the login screen and do the tv_register tap and next(RegisterActivity.class) itself, rather than take an already-open register screen. That is what registerNewUser and the duplicate-user case need. But it changes the mismatch check slightly. Today that check fills the same register screen on which the empty-card toast was raised. With the helper it taps tv_register again on the original login and fills a fresh register screen, while the first one is simply left open. The test should still hold, because validation is per screen and the empty-card check happens first anyway. I accept the small difference in exchange for one entry point. I also have to pass a phone now. I use "13900000001", which differs from the duplicate case's "13999999999". It should not matter, since the mismatch is rejected before any network call, and the app probably checks the password match before the phone. I should confirm that ordering, so the expected toast stays "密码不一致，请重新输入".

After the change, registerNewUser keeps its behaviour: random user and phone, expect "注册成功", and assert the register screen is finishing. The duplicate case becomes a single call on openLogin() with the stored user. What the tests pin down does not change: the empty-card toast, the mismatch toast, successful registration and the existing-user failure message.

The sibling test classes get the same kind of tidy-up at the same time. Poem-opening steps and the review-row reader are shared there too. So this fits a broader pass over the test suite rather than anything in app code.